The columns and rows that space their children (the report screen, post composer, calculator keypad, chat screen and others) build their spacing recipe on a general-purpose multi-variant dispatcher selected with index 9. Layout code should not depend on that shared dispatcher for this. Every spacing recipe should be built on the same helper, consistently across all screens. The spacing values, the flag and the alignments must stay exactly as they are, so nothing on screen moves.

Today every column policy in this file gets an ItemsRecipe built as ItemsRecipe(spacing, true, new MultiVariantDispatcher(9)). That covers the outer column and the inner scrolling column, both spaced 12, and the header column, spaced 4. Each recipe then goes to ColumnLayoutFactory.columnMeasurePolicy with the column's horizontal alignment and the composer. The same construction appears in many other screens: PostComposerKt, CalculatorScreen for both the keypad column and its rows, ChatScreenContent for several rows and a column, and ScreenLambda2. So the dependency on MultiVariantDispatcher for index 9 is spread across the UI.

I'll swap the third argument for the class g, still passing 9, and leave everything else alone: the spacing floats, the true flag, the alignments and the trailing int arguments. I'm not adding a factory or a shared constant. The row spacing comment in ChatScreenContent says the recipe is built on every pass, and that only its value, not its identity, has to stay stable. Given that, a plain constructor swap at each call site keeps the current behaviour and stays the smallest, most readable change. The name g is unclear, but it is the type the recipe should get.

Before the swap, I need to confirm that g handles variant 9 the way the dispatcher did for these recipes. If it doesn't, spacing or arrangement quietly shifts. Then I'll search the whole project for any remaining MultiVariantDispatcher(9) passed to ItemsRecipe, so no screen is left on the old path. I'll also check whether MultiVariantDispatcher is still used elsewhere with other indices before touching it. A test should render a column and a row with fixed spacings such as 12 and 4, and pin down that child positions match what they were before.